The WeChat Pay launch logic is copied in at least three places: open-class payment, balance top-up and card purchase. Each builds the WeChat API from the response's app id, checks that WeChat is installed, fills in the pay request or shows the "please install WeChat" alert. Keeping the copies in sync is error-prone. There should be one shared way to turn a server pay response into a WeChat payment that any screen can use with just a context.

Right now `WechatOpenClassPay.onSuccess` posts the order id and handles the reply in an anonymous `JsonCallback` tied to `activity.context`. It creates an `IWXAPI` from the response's `appId`, registers it, and if WeChat is installed, builds a `PayReq` from `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `sign` and a fixed `packageValue` of "Sign=WXPay" and sends it. Otherwise it shows the install alert. `MoneyPayConfirmCallback` and `PayConfirmCallback` carry almost the same body. I'll turn this callback into a public static factory that takes a plain `Context` and returns the `JsonCallback`. The open-class path and the other two callers can then pass it straight to `UiHelper.postRequest` and drop their WeChat SDK and JSON imports. Taking a `Context` rather than the activity keeps the factory independent of any one screen type. A separate callback class would also work, but this callback already owns the logic, so a static method keeps the change small.

One difference needs a look. The top-up and card callers currently pass their own cancel callbacks (`MoneyPayCancelCallback`, `PayCancelCallback`) to the install alert, while the shared version does nothing when the alert is dismissed. I need to check what those cancel callbacks do before merging them. A test should feed a sample response and check that each `PayReq` field comes from the matching key and that `packageValue` is "Sign=WXPay". It should also check that when WeChat is missing, the alert with that message appears on the given context.